Tapping a promo in the Get Coins screen on a device with no store app crashes the app, because nothing can open the market link. The tap should still mark the promo, and the app should simply stay on the screen rather than crash.

In the promo click handler, GetCoinsActivity calls setPromoState for the promo's id with 1. It then builds an ACTION_VIEW intent for the market details URI and calls startActivity on it with no guard. On a device with no store app, no activity resolves that URI, so startActivity throws ActivityNotFoundException and the activity dies. Because the promo state is written before the launch, the mark is probably already recorded when the crash happens.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first instead, but on newer Android versions package visibility limits can make that check report nothing even when a store app exists. Catching the exception is more reliable. I leave the order alone so the promo still gets marked.

The test should enable Robolectric's checkActivities on the application so that an unresolvable intent throws. It should then press a second promo and assert that its state becomes 1 without a crash.